Download-state, sort-mode and document-tag handling across the document list views, the multi-select actions and the file download view all compare against bare numbers: 0, 1, 2, 3 for statuses, 0 to 11 for sort modes, 0x80 for a tag bit. The same number means different things in different places, so the code is hard to read and easy to get wrong. I want these values to have one shared, descriptive name each, with no change at all in how downloads, sorting or selection behave.

In FileDownloadView the button state is driven by two integers. realStatus is the stored document status, where 1 means the file is ready and 0 means nothing. docStatus is a display status: 0 is idle, 1 and 2 are preparing and downloading, and 3 is failure. The literal 1 therefore means "ready" in one check and "active" a few lines later. The reset that falls back to 0 when the file is missing or empty belongs to the first set. Elsewhere, MultipleSelect tests docStatus() against 1 and docTag() against 0x80. The list views set and switch on _sortMode values 0, 1, 2, 3, 5, 6 and 11.

I'll put named constants on PdfDocObject, since the document object already owns docStatus(), docTag() and the download methods. I'll keep separate families so the overlapping 1s don't blur together: PdfStatusReady and PdfStatusNone for the stored status, PdfDisplayStatusIdle, Active, InProgress and Error for the display status, PdfDocTagHasFiles for the tag bit, and SortModeBy… names for the sort modes. An enum would be tidier. But the values come from stored or numeric state and are compared as ints everywhere, so an enum means converting at every boundary. reloadViewOrder's switch also needs compile-time constants, so these must be static final ints. Files that didn't import PdfDocObject before, such as RecentsListView and WebOnlyRecentsListView, need the import.

The main risk is a wrong value or the wrong family at a call site. A ready check written with an InProgress constant would compile and misbehave silently. A test should pin each constant to the literal it replaces. It should also check FileDownloadView's branch for each status pair, including the missing-or-empty-file reset. Finally it should check that an empty search still turns the weight sort back into created, descending.